The mind-map document type, currently MindDocument in the app.mindmap.layout package, is being renamed and moved into a different package. Its callers must follow. LayoutNode still uses the old name for the global timeline-width default and its document lookup, so it will stop compiling. It should keep working with the same timeline-width behaviour.

In LayoutNode, the OLyt_TimeRightTurn branch starts from MindDocument.globalSettings().getDefaultTimelineWidth(). When the topic has a page, it takes the document from topic.getPage().getDocument() into a MindDocument local, so the document's timeline width can replace the global default. The reference compiled without an import because the class lived in app.mindmap.layout, the same package. Once the type moves to app.mindmap.doc.layout, I need an explicit import, and the static call and the local's declared type must use the new name.

I am doing a straight rename rather than leaving a MindDocument shim behind. Other callers (MapLayout, LayoutManager, ActionManager, LineConnector, the theme classes) are switching to the new name too, and a shim would split the type. The logic should not change. I still need to check the else branch and whatever getDocument() returns. A test should confirm that a time-right-turn topic with a document uses the document's width, and one without a page uses the global default.